When the mints-for-you widget is refreshed again while an earlier load is still running, the newer load can be cancelled by the older one finishing, so the newest result may never arrive and the widget can stay on the loading state. Also, the stored state the load works from should be the one from before this refresh began. Each refresh should reliably deliver its own single result.

Today the presenter saves the subscription from getExploreSectionsUseCase into the shared field loadDisposable, and both the success and error callbacks call loadDisposable?.safeDispose(). The callbacks read that field when they run, not when they were created. If a second refresh disposes the old subscription and stores a new one in loadDisposable, a callback from the older request that is already running then disposes the newer subscription, and the update the user is waiting for is lost. I want each callback to dispose only the subscription it belongs to. So I hold the result in a local var subscription, have the callbacks dispose that, and copy it into loadDisposable after subscribe returns. The local starts as null, so a callback that fires before the assignment just skips the dispose. That is harmless because the source has already finished.

Separately, I read mintsForYouWidgetStorage.mintsForYouState before posting MintsForYouWidgetState.Loading. updateState probably writes to the same storage, and then the later read would see Loading and not the earlier state. I should check how updateState stores state. A test should start two loads that overlap, finish the older one last, and confirm the newer result still reaches the widget.